Cancelling an existing AutoPay does not work today. Tapping an AutoPay in the manage list should open it in manage mode. Pressing remove there should cancel it at the bank and return the user to the list, with the AutoPay gone. Separately, opening the person-to-person (Zelle) screen should show its terms screen when the terms are not yet accepted. That terms screen needs its presenter injected and should sit in the P2P screen's content frame. Both flows need test coverage so they do not break again.

Today the payments test `autoPayIsListed` stops once the manage screen's adapter holds one AutoPay whose `toAccount` has index 3. Nothing taps that row, so the manage-mode path is never exercised. I suspect that path is broken in several places. `AutoPayParentFragment` ignores the "data" JSON that `ManageAutoPayFragment` passes. The first screen it adds gets no arguments. `AutoPayConfirmFragment` inflates `confirmation_layout`, not its own confirm layout. No presenter acts on its buttons. I am fixing those, so this test should walk the whole flow and fail if any link is missing.

The fix on the state side makes `AutoPayState` the confirm screen's `ConfirmAutoPayPresenter`. It already holds the services and the `autoPayData` relay the screen works from, so I prefer that over a separate presenter class that would need those passed in again. The screen's `screenRequested` stream carries the tapped view's id. I map the primary button to cancel (manage mode) and the tertiary button to create (set up). I pair each with the latest draft, call the API on the io scheduler, and show the result on the main thread.

The parent fragment now parses "data" into the flow's relay and hands its own arguments to the first screen. The confirm screen can then read mode, account and entry point itself. The existing `savedInstanceState == null` guard stays, so a configuration change does not add a second first screen.

For P2P, `TermsFragment` under `ZelleParentFragment` has no injector today. I make `DispatchingInjectorComponent` a `TermsInjector` whose `createDispatchingInjector` returns its `buildInjector()` map. I also give `DetailFragmentInjectorFactory` a case that builds the terms injector from that component. The comment on `buildInjector` warns that the expected size must match the put calls. If I add an entry to that map, the count has to move with it. That needs a look.

There are timing traps in the test. The cancel call runs on io, so every check on the screens goes through `waitFor`. I wait until the confirm screen sits under `AutoPayParentFragment.TAG` in the parent's child manager. I also wait for `primaryButton` to be enabled before clicking, because the screen probably enables it only once the AutoPay data arrives. After the click, the flow must be back on `ManageAutoPayFragment`. The bank's `getAllAutoPay` list must then be empty, which proves the cancel reached the service and did not just pop the screen. I keep this in the same test, renamed `autoPayIsListedAndCancelled`, since it needs the listed AutoPay as its starting point.

The new `personToPersonOpensItsTerms` test opens the P2P screen from the bill-pay menu. It uses the `autoPayLink` binding, a name that is unclear for this entry point. The test waits for a `ZelleParentFragment` under the "fullscreen_overlay_content" tag, then for a `TermsFragment` tagged "terms" in its child manager. It asserts that `presenter12` is set, which proves injection ran. It also asserts that the terms view's parent has id `R.id.content_frame`, which pins where the screen is placed. That needs imports for `TermsFragment`, `ZelleParentFragment`, `AutoPayConfirmFragment` and `AutoPayParentFragment`.